The light lesson test walks through a lesson's exercises but never covers a sort exercise answered wrong. After two wrong answers a sort shows an explanation whose audio plays, with pause, play and continue controls inside the explanation window. Nothing checks that this window appears, that its controls respond, or that continue moves on to the next exercise. That leaves a visible learner path unguarded against regressions, and it should be covered.

The test already serves a scripted fixture through AppSteps.serve, taps a lesson detail row, runs through the look-and-say screen and finishes it, then serves "LightLessonTest" again for the work wall part. I want to slot a sort scenario in between, using a fixture probably named "LightLessonTestSort" whose sort exercise has the sentence "I see a bus." and is followed by a question "Which letter says /b/?". That fixture still needs a look or needs writing. Under Robolectric the explanation audio goes through MediaPlayer, and the shadow only prepares a source it has media info for. So I register a provider through ShadowMediaPlayer.setMediaInfoProvider that gives every source a 60000 ms duration and no preparation delay. Without that, playback would probably fail, and the pause/play controls might never show.

I open the exercise by tapping the "Lightlesson detail exercise" row and waiting for the sentence to appear. Tapping tv_sort_complete twice without reordering should count as two wrong answers. I wait on the poll until img_explain_pause is shown, then tap pause, play and img_continue. Each tap going through AppSteps.tap checks that the control is inside the window. Finally I wait for the next question's text and assert it is present, then finish the activity before the original fixture is served again.